On the student screen there is no way to jump from the student currently displayed to their tramitação record. Users have to open that screen on their own and type the CPF again. The screen also accepts any CPF: leaving the field with an invalid number still triggers a database lookup, and no error appears. The screen should offer a quick way to open the tramitação of the student on screen. It should also reject an invalid CPF when the user leaves the field, by showing an error and clearing it, the same way the related enrollment screen already behaves.

Right now the CPF field's focusLost handler checks only whether the text is empty. When it is not, it passes Formcnpf's text to Escol058.setcnpf and runs BuscarEscol058(0), whatever the digits are. Typos therefore turn into lookups that fail quietly, and nothing tells the user the CPF was wrong. The screen also has nothing that leads to the student's tramitação, which lives in JCoren084 as criarTelaEscola93. I want a link-style button on the panel next to the toolbar, styled like the blue italic report buttons on other screens. When pressed, it opens that screen for the CPF on display.

For the validation I will reuse Valida_cpf(...).returnboolean(), which I understand JEscola158 uses as well. I put the check inside the non-empty branch so that blank fields keep their current silent behaviour. On failure it shows "CPF digitado inválido", blanks the field and returns early, so BuscarEscol058 is never reached. Clearing the field also avoids a loop where focus returns with the same bad value. I am not adding the check to the Enter path in keyPressed. That path still needs a look, because the two behaviours could drift apart.

In actionPerformed, the button sets the CPF on Escol058 and calls verificacnpf(0). It opens the tramitação screen only when that returns 0, which I take to mean the student exists. I still need to confirm that convention. If verificacnpf shows its own message when the check fails, nothing more is needed. Otherwise, pressing the button on an empty or unknown CPF does nothing, which is acceptable but quiet. A test should pin down three things. An invalid CPF on blur clears the field and skips the query. An empty field skips both the validation and the query. The button opens the tramitação screen only for a registered CPF.